When one boss-test session ends and clears the shared dimension, it sends every player still in that dimension back, including players who are mid-fight in another built-arena session that has not finished. Those players should stay put so their own session can complete undisturbed.

Today, once the cleanup condition is met (`held` being true, or `s.waited` reaching 200), the finishing session calls `clearEntities` and then queues every player in `level.players()` into `SEND_BACK` with `putIfAbsent`. The dimension is shared, so a player who belongs to a different, still-running session gets yanked out just because someone else's test ended. I want to skip exactly those players. For each player I look up their session via `sessionOf(p)`. I leave them alone only if that session exists, is not `s`, has a non-null `origin` (it is a built-arena session), and its `phase` is not `Phase.FINISH`. Everyone else is queued as before.

Players with no session, players in `s` itself, and players whose other session is already finishing are still sent back, so stray players do not linger. A test should run two overlapping built-arena sessions, end one, and check that the other session's player is not put into `SEND_BACK` while the finishing session's own player is.

I have not made this more general. Also worth checking: `clearEntities(level, clear)` still runs dimension-wide, so it may remove entities the other session still needs. That needs a separate look.